The sticker pack detail binding, like several other binding classes, sets text and resolves placeholder drawables through in-project helper classes (a TextBindingAdapter and a DrawableResolver). These duplicate what the AndroidX data binding and AppCompat libraries already provide. We want these bindings to use the standard library equivalents instead. Behaviour should not change: same texts, same placeholders, same visibility handling. The aim is to cut custom glue code and keep the generated-style bindings aligned with stock data binding, so they are easier to maintain and reason about.

In StickerDetailBinding2, executeBindings writes each group of views only when its dirty bits match. Mask 14 covers the button text plus button and progress bar visibility. Mask 13 covers the rest: the start image loaded with a placeholder, shimmer and overlay visibility, and the three text views for creator name, info text and name. Text goes through TextBindingAdapter.setText. The placeholder comes from DrawableResolver.resolve, and KoinImageHelper.loadImageSimple receives it. Those helpers only mirror library behaviour, so I want to use TextViewBindingAdapter.setText from androidx.databinding.adapters and AppCompatResources.getDrawable from AppCompat.

The stock text adapter probably skips the write when the new text equals the current one, and it accepts a null CharSequence. That matches how these bindings already pass possibly-null values such as creatorName. AppCompatResources.getDrawable handles vector drawables on older APIs and may return null. That needs checking against how KoinImageHelper treats a null placeholder, though a bundled resource should resolve. I keep the dirty-mask checks and the visibility calls as they are. Only the imports and the call targets change, so the binding logic is untouched.

The same swap applies to the other bindings that use these helpers: ProfileAvatarBinding, SharedMediaBinding, and the Kotlin DetailBinding. DetailBinding also moves its DateItem import to app.data, renames its field-change override to onFieldChange and swaps the order of its fieldId and object parameters. Once nothing references the custom helpers, they can probably be deleted; a project-wide search should confirm that first. A test should bind a StickerDetailViewModel state and check that the button, text1, text2 and text3 show the expected strings. It should also check that a null name leaves the TextView empty without crashing, and that the image gets the sticker_placeholder drawable while loading.